The custom views' constructors mark their AttributeSet parameter with an unclear annotation, `androidx.annotation.j0`, which isn't a recognizable AndroidX annotation. That leaves the nullability contract opaque to readers and tooling and may break the build. These parameters should plainly be declared nullable, as framework View constructors expect.

EQVerticalView imports `androidx.annotation.j0` and puts `@j0` on the AttributeSet parameter of its two-argument and three-argument constructors. The one-argument constructor already passes null for attrs through `this(context, null)`. So the parameter really is nullable, and the meaning intended for `j0` is probably `@Nullable`. The name itself is unclear, and lint and IDE nullability checks can't be counted on to understand it. I'll import `androidx.annotation.Nullable` and use that on both constructors. Constructor behaviour does not change: the call to super with attrs and defStyleAttr stays, and so does `init()`.

The same pattern shows up in AppImageView, RecycleButton, EmptyRecyclerView and PartyStereoViewPager, so I'm fixing them together. EmptyRecyclerView also calls `adapter.B(mObserver)`, which should be `registerAdapterDataObserver`. Other files probably need a search for any leftover `j0` uses. There is no behaviour to test beyond the build compiling and the views inflating from XML and from code with null attrs.